The filter screen ignores what the user picks. Pressing "show results" always sends the same fixed dates, clinic, doctor, sort order and visit types, so the results never reflect the chosen filters. The loading dialog also stays on screen after the specialist lists come back. Beyond that, the screen can crash on devices with no fingerprint service, and when biometric authentication hits the error that triggers a retry, it starts twice. A signature failure also throws an exception with no cause, which makes crashes hard to diagnose. Results should follow the user's choices, and these rough edges should be fixed.

The "show results" click listener overwrites every filter value just before it builds the intent. It sets `fromDate` to "22-07-20", `toEndDate` to "31-07-20", `getCliniId` to 8, `selectedDoctorId` to 6, `passFilterSortBy` to 1 and `passFilterBy` to "OP,ER,IP". Whatever the user picked through the date pickers and lists is thrown away. These look like values someone hard-coded to test the screen. I'm deleting all of them so the intent carries the fields as the UI set them. The one exception is `passFilterBy`: if the user never chose visit types, the receiver probably still expects something, so I fall back to "OP,ER,IP" only when the field is empty. I'm not making the other fields default too. A default date range or clinic would quietly narrow the results, which is the same bug in a different form. The screen that reads `startDate`, `endDate`, `departmentIds` and the other extras still needs a look, to confirm it copes with null or unset values now that they can reach it. `passFilterSortBy` in particular is no longer forced to 1, so its initial value matters.

The two requests for the specialist list, one GET and one POST with the hash map, never close the progress dialog in their response lambdas, so the dialog probably stays up after the list loads. I'm dismissing it as the first thing in each callback, before the empty-response check, so it closes whether or not data came back. The error path of `VolleyClient` may need the same treatment, and I still need to check that.

`getSystemService` for `FINGERPRINT_SERVICE` can return null on devices without the feature. The resume path dereferences it straight away, so I'm adding a null check ahead of `isHardwareDetected` and `hasEnrolledFingerprints`. A null manager then simply skips the prompt.

In `onAuthenticationError`, error code 10 currently calls `mBiometricPrompt.authenticate` directly with a `CryptoObject` built from the field `signature`, and then also calls `showBioMetric`. The existing comment already points out the problem. That field is assigned only in `onAuthenticationSucceeded`, and `showBioMetric` works with its own local signature. So the direct call starts a second authentication, possibly around a null or stale object. I'm dropping the direct call and keeping `showBioMetric` as the single restart path. I'm also rewording the comment so it describes one restart, not two. Separately, the `SignatureException` catch throws a bare `RuntimeException`, which loses the cause. I'm passing `e` through so the stack trace shows what actually failed.

For tests, I want to choose dates, a clinic, a doctor, a sort and visit types, press show results, and check that the intent extras match those choices exactly. I also want a case with no visit types chosen, which should produce "OP,ER,IP". For the network path, the dialog should be dismissed after both the GET and the POST return, including when the response is empty. A null fingerprint manager should not crash on resume, and error 10 should lead to exactly one new authentication attempt.